The old event list misbehaves in three ways. Coming back to it from another page, with no new search, seems to add the current range's rows again, so the count grows. Confirming a playback delete freezes the screen for as long as the camera takes to answer, up to ten seconds. And a background fetch edits the rows the list is showing while the UI may be drawing them. Returning should show the same rows, the delete dialog should return at once, and rows should change only on the UI thread.

In `OneDayEventContent.GetEventList`, the list is emptied first only when `EventFragmentOld._isFromSearchEvent` is set. Otherwise the new rows are appended, which is right for "load more". The path that writes the range into `_tvTimeSection` and calls `GetEventList` again with `SearchEventActivity._StartTime`/`_EndTime` never empties `_EventList`. So re-running the same range, probably when the page is resumed without a fresh search, adds a second copy of every row. The fix is to call `_EventContent.Clear()` right before that call. That path then matches what `PlayBackDelete` already does after a successful delete. I'd rather not change the rule inside `GetEventList`, because "load more" still has to append, and only the caller knows which case it is in. I'll reword the comment there so it says that Refresh and the delete clear the list themselves.

`PlayBackDelete` calls `_Tunnel.DeletePlayback` with a 10000 ms timeout straight from the dialog's click handler, which runs on the UI thread. Nothing redraws while it waits. The file already has a pattern for this in `Tools.SafeThread`: `Processor` runs on a worker and `PostProcessorUI` runs back on the UI thread. I'll run the delete in `Processor` and keep its result in a field of the anonymous subclass. Then in `PostProcessorUI` I clear and refetch on success, and I show the matching toast either way. For the inner class to read `_content`, `_Event` and `timeout`, they have to be made final. I'm not adding a thread of my own or an AsyncTask, because `SafeThread` is what the fetch already uses and presumably handles errors the same way. Whether `getActivity()` can be null by the time `PostProcessorUI` runs, if the fragment has gone, still needs a look in `SafeThread`.

The fetch has a related problem. `Processor` adds each parsed `AlertEvent` to `_EventList` and calls `eventListSort()` on the worker thread. The adapter reads that same list from the UI thread, and `notifyDataSetChanged` is only called later. I'll have each fetch collect its rows in a private list on the `SafeThread` subclass. `PostProcessorUI` then appends that page to `_EventList`, sorts it if it has rows, and notifies the adapter, all on the UI thread. The sort moves too, because it rearranges the shared list. The `_IsGettingEventList` release and `CloseWaitingDialog` stay where they are.

One edge case is a fetch that fails partway. The rows parsed before the failure are in the page and are still merged, which is the same content as before, just delivered on the UI thread. Another is that the delete can now finish after the user has started something else. Its refetch still goes through the `_IsGettingEventList` guard, so it won't run two fetches at once.

The tests should pin down three things. First, after pause, stop, restart and resume with no new search, the adapter count is still the original count. Second, after tapping the "load more" row and letting the worker finish without running the main looper, the count is unchanged at 161. It should reach 321 only once the UI thread runs. Third, in the delete, running just the button's click on the main looper returns with the count unchanged, so the click does not wait for the camera. After that, the "Delete PlayBack history OK." toast appears and the count drops by one.